Scheduling a workout plan from the schedule screen looks the plan up by the wrong kind of identifier. It is found by its server id, but the screen works with the plan's on-device id. A plan without a matching server id, such as one made offline and not yet synced, is then reported as "Plan definition not found to schedule", and nothing is scheduled. Confirming a schedule should always find the plan the user opened. The start-date picker, loader and subscription cleanup should keep working against the current presenter, view and activity APIs.

When the user confirms, the click listener reads the end date, selected days and user weights from the workout options. It shows the loader and calls `presenter.elraLorRepository.findById(presenter.view.getElraLorId())`. The result goes through `PlanInstanceScheduler`, and `ScheduleOrEditNameAction` handles the outcome. Elsewhere `findById` is called with a plan's `remoteId`, so this lookup is keyed on the server id. The screen really identifies the plan by its local id. For any plan whose server id is missing or differs, the scheduler gets nothing back and takes its "not found" branch.

The fix is to look the plan up with `findByLocalId(presenter.view.getElraLorLocalId())`. I could instead keep `findById` and map the local id to a server id first. That adds a second lookup and still fails for plans that were never synced, so keying on the local id is the direct answer. The scheduler's "not found" log should print the same local id so the message matches what was searched for. The view method being renamed to `getElraLorLocalId` probably means other callers need a look too.

Some nearby calls have to follow the presenter's current API. `ScheduleOrEditNameAction` now takes the list of scheduled user ids, so I pass `scheduleWeights.map { it.userId }` rather than the weight objects. The loader becomes `showProgress()`. The subscription is registered on `presenter.subscriptions` so it is still released with the presenter's other subscriptions. The bottom sheet opens through the `showBottomSheet` extension on the fragment instead of `UIExtensionsUtils`. The date callback no longer calls `activity.onStartDateSelected`. It goes through `ScheduleWorkoutActivityShowDatePickerDialog1(activity)`, whose naming is unclear. I need to confirm it applies the chosen date the same way, still starting from `activity.startDate`. The `!!` on end date and selected days stays, so missing options still crash as before.

A test should schedule a plan that exists only locally and check that the scheduler receives the definition. It should also check that the action gets exactly the selected users' ids. For a local id with no stored plan, it should check that the empty-result path still emits a value. Finally, picking a date in the bottom sheet should update the activity's start date.